Two adapters in the `adapter` package show the same kind of row: a park's name and address in the `search_item` layout, with clicks left to the page. `ParkAdapter` does this for search history and `ParkListAdapter` for the long-term-rental park list. Their binding, inflation and count code is copied line for line. We want one shared row implementation, so a layout or binding fix lands in both places and the screens cannot drift apart.

Today `ParkAdapter` and `ParkListAdapter` each extend `BaseRecyclerAdapter` and keep a private `List` of parks. Each overrides `onBindItem`, which sets `search_item__text_park_name` and `search_item__text_park_add` and then calls `bindClickListener(position)`. Each also overrides `createItemViewHolder`, which inflates `search_item`, and `getDataCount`, which returns 0 for a null list. The only difference is the element type: `ParkList` or `LRParkInfo`. Both types expose `getParkName()` and `getAddress()`, but they probably share no common interface. I could add a shared interface to the two models, but that would touch the model classes.

Instead I'll put a package-private generic abstract base over `BaseRecyclerAdapter`, typed on the element. It will own the list, the binding, the inflation and the null-safe count, and take two small accessor methods for name and address. Each subclass then just forwards to its model's getters. The public constructors keep their signatures, so callers shouldn't change. A test should check that both adapters still bind the name and address text, report 0 items for a null list, and pass the position to the click listener.